On the same-city order screen, submitting an order checks and sends the sender and receiver taken from the home-page extras, not the ones the user then picks from the address book. When the screen opens without extras, submitting crashes. Picking a packing option also changes nothing on the form. Submission should use whatever addresses are currently on the form, with or without extras, and the chosen packing should show and go out with the order. The screen must also build against the updated map SDK and renamed request tags, so that a geocoder failure returns quietly instead of crashing.

Today `SameCityViewModel` keeps two `MailOrderEntry` references. `mailOrderEntry` is created up front, and the address-book results and the goods info write into it. `addressExtraModel` is set only in `getViewData` from `getExtraModel().obj`. `orderOver` checks `addressExtraModel.getSender()` and the other address fields. So when the user changes the sender or receiver through the address book after arriving with extras, the check and the submission still see the old values from the extras. With no extras, `addressExtraModel` stays null and `orderOver` throws. The existing comment on `orderOver` already admits both problems.

I don't want to rewrite `orderOver` and every other read site to use `mailOrderEntry`. I'd rather make the two names point at one object. I initialise `addressExtraModel` to `mailOrderEntry`. In `getViewData`, after reading the entry from the extras, I assign it back to `mailOrderEntry` too. Then the extras act as the starting state, later edits land on the same entry, and the null case disappears because the default entry is always there. The one thing to watch is anything written into the original `mailOrderEntry` before `getViewData` runs, because it would be dropped when the reference is swapped. I believe nothing is written that early, but I should check the constructor path. If the extras carry a null `obj`, both references become null and the existing code would fail the same way it did before. That case still needs a look, but it is not what I'm fixing here.

The packing dialog result has no handler in `onActivityResult`. I'm adding a request-code 2 branch. On `resultCode == -1` it writes `data.getStringExtra("pitchOn")` into `setPack` and mirrors it into the `packing` text view, the same way the goods-info branch handles its result. I still need to confirm that the screen launches the packing dialog with request code 2 and that the dialog returns its choice under "pitchOn". The revise-order screen uses 2 for packing too, which suggests the convention holds.

Two build-level changes ride along. The model's tag fields are now constants named `MAIL_MONEY_QUERY`, `POST_SAMECITY_ORDER` and `COUPONLIST`, so the `equals(tag)` checks in the response handler must use those names. Only the names change in this file; the logic in those branches stays the same. The updated AMap `GeocodeSearch` constructor throws `AMapException`, so `getLatLon` wraps creation in a try/catch, prints the stack and returns without a geocoder. That matches what `NormalSettledVM` and `HomeOrderViewModel` do, so if creation fails the screen skips the lookup instead of crashing. The next call simply tries again because the field is still null.

I'm leaving the coupon and price arithmetic alone. It's a separate concern, and its existing comments still describe it accurately.

A test should cover four things. First, opening the screen without extras and tapping submit shows the "请输入发件人信息" prompt instead of throwing. Second, opening with extras, changing the sender through the address book and submitting checks and sends the new sender. Third, returning from the packing dialog with "pitchOn" set updates both the entry's pack and the visible text. Fourth, a price-query response still updates `tvLogisticsMoney` under the renamed tag.